The bank-card screen's expiry-date picker calls the picker library through short, meaningless names: a class `a_2`, a builder `a_3`, a listener `b`, and methods `a()` and `e()`. These do not match the library's public API, so the code is hard to read and probably fails to build against it. The picker should be built, filled with year and month data, and shown through the library's documented names. Its behaviour should not change.

In WriteBankMsgActivity, the `timeOptions` field is typed as `com.bigkoo.pickerview.a_2`. It is built with `new a_2.a_3(this, new a_2.b(){...}).a()`, filled with `timeOptions.a(years, months)`, and shown with `timeOptions.e()`. Nobody can tell from those names what each call does. They probably do not resolve against the real pickerview artifact. The cause is the unclear naming itself. The behaviour is fine: the `onOptionsSelect` callback builds `sendSmsReq.setValidthru(getMonth + getYear)`, and I leave that logic as it is.

The fix is to use the library's real API. The field becomes `OptionsPickerView`, built with `OptionsPickerView.Builder` and an `OnOptionsSelectListener`, followed by `.build()`, `setPicker(years, months)` and `show()`. I could also add an import, the way GetMoneyActivity does, but here I keep the fully qualified names so the change stays small. The lazy setup stays the same: build once, then call `show()` on every invocation. The same renaming has to happen in GetMoneyActivity, in the zhy adapter classes, in GridPasswordView usages and in the butterknife bindings, so the module compiles as a whole. To check it, the module should compile. Choosing a year and month should still set validthru to the month followed by the year.